When a user issues queries in quick succession, the history can record the wrong entry. By the time the post-query work runs, the app's current query and result may already belong to the next query. Each history entry should pair the query with the result it actually produced.

PostQueryAction runs onStart in the background. When the history has loaded, it locks on app and records app.currentQueryResult and app.currentQuery. Those fields are app-wide and change whenever a new query starts. So if the user fires another query before this action runs, the history gets the newer query, or worse, a result and query that don't match. The action already holds its QueryTask in task. That task carries its own queryResult and currentQuery, so I'll read them from task and not from the app. Snapshotting the app fields into the action at construction would also work, but it duplicates what the task already holds.

I'm keeping the synchronized block on app for now, because history.add may still rely on that lock. Whether it still has to guard anything needs a look. The null-history path, where nothing is recorded before start-up load, stays as it is. A test should start a second query before the first action's onStart runs, then check that the history entry holds the first task's query and result.